The theme lookups in the user list composables are hard to read. Colors, typography, spacing and the other theme values are fetched from a holder called yt6 and cast to types named sn6 and cu6. None of these names say what they are. That makes it slow to tell which color or text style a list row uses, and easy to pick the wrong one. I want the theme holder and the value types to have descriptive names across the UI code, including this file. Behavior and layout must not change.

Right now this lambda gets its theme from opaque fields on yt6. It reads yt6.a for the color scheme, cast to sn6, and takes the icon tint from field h and the subtitle color from field i. It reads yt6.b for typography, cast to cu6, and uses style e for the title and style n for the subtitle. It reads yt6.c for spacing and yt6.f for a value that is cast to rt6. The spacing and rt6 lookups only call getClass on the result and ignore the value. The problem is that a reader has to trace every cryptic name back to learn that it means "theme colors" or "typography".

The fix is a rename of the type and field names only. yt6 becomes SpideThemeLocals, sn6 becomes ThemeColorTokens, and cu6 becomes Material3Typography. Other files also pick up ThemeSpacingTokens in place of tt6 and ThemeShadowTokens in place of ko6. I am not adding named accessor helpers, even though the repeated cast-and-j pattern suggests them. A helper would change call shapes and could affect composition, while a rename changes nothing at runtime.

In this file the two SpacingSpec casts on SpideThemeLocals.c stay as they are, and so does the rt6 cast on SpideThemeLocals.f. In another file the same slot c is cast to ThemeSpacingTokens. It probably deserves a follow-up look whether SpacingSpec and ThemeSpacingTokens are really the same type, but I leave that as it is here. I also must not touch the composer grouping calls. The p(true) call that closes the b0 node, the paired group-ending calls, and the literal flag masks such as 24576, 492 and 484 all stay exactly where they are.

The rename has to reach every user of these names in the same change, or the build breaks. That includes SpideUi, MusicComponents, LyricLinesContent, the TrackRowContent2 constructor signature and its Javadoc, and PlaylistSectionLambda, which reaches the same types through CompositionLocals. Remaining uses elsewhere still need a search. To test it, a compile is the main check. A screenshot or semantics test of a user list row should confirm the result is unchanged: the icon at 24 with the theme tint, an 8 gap, the title on one line, a 4 gap, and the subtitle capped at two lines in the secondary color.